The try/catch block holder used when building method nodes has field names that do not say what the fields hold. The start, end and handler labels are called keyType, elementType and valueType. The visible and invisible type annotation lists are called sources and targets. This makes the visitor code hard to read and easy to get wrong. The names should describe their contents, with no change in behaviour.

Today TryCatchBlock keeps its three labels in keyType, elementType and valueType. The constructor takes them in that order, so they map to start, end and handler. The visible and invisible type annotation lists are stored in sources and targets, which start out null. In NodeBuildingMethodVisitor, the method that records a try/catch type annotation adds the node to sources when visible and to targets otherwise, creating each list lazily with capacity 1. The accept loop passes keyType, elementType and valueType labels to visitTryCatchBlock. It then calls acceptTryCatchAnnotations for sources with true and for targets with false, using index i as the block's position. None of these names says what it means, so reading the code means tracing the constructor order each time.

I am renaming the fields to start, end, handler, visibleTypeAnnotations and invisibleTypeAnnotations, along with the constructor parameters and the javadoc. I could add accessors or comments instead, but the fields are public and used directly, so renaming them is the clearest fix. Every other place that reads these fields or calls the constructor probably needs the same rename, and I still need to check them. A round-trip test should confirm that labels and both annotation lists reach the delegate visitor in the same order and visibility as before.